DeviceRegistrationConflictPrompt's equals, hashCode, toString and constructor checks all go through helpers with unclear names, such as e6.j_2.L, e6.j_2.X, a1.b_2.q and androidx.compose.foundation.lazy.grid.a.g. A reader cannot tell what these methods guarantee without chasing each helper. I want the class to spell out its behaviour with standard Java and Kotlin runtime calls so it reads plainly. Equality, hash values, the toString text and the null checks on the three required parameters must stay exactly as they are today. The same cleanup is under way in the neighbouring model classes.

Today equals compares the four fields pairwise through e6.j_2.L, which probably is a null-tolerant equality check. hashCode seeds from backendDeviceId.hashCode() times 31 and hands backendDeviceName to androidx.compose.foundation.lazy.grid.a.g. That helper probably adds the string's hash and multiplies by 31. A null backendExternalUuid then contributes 0. toString finishes through a1.b_2.q, which appends localDeviceName and a closing parenthesis. The constructor runs e6.j_2.X on backendDeviceId, backendDeviceName and localDeviceName, and lets backendExternalUuid through unchecked. The behaviour is fine. The problem is that none of it can be read without opening those helpers.

I'm replacing each helper with the plain equivalent rather than wrapping them in better-named local utilities. Another indirection would leave the reader in the same place. java.util.Objects.equals keeps the null-tolerant comparison, which matters for backendExternalUuid. The hash becomes (backendDeviceName.hashCode() + backendDeviceId.hashCode() * 31) * 31, written out inline. toString ends with sb.append(localDeviceName).append(")").toString(). The parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names as messages. The null-uuid handling in hashCode stays as it is.

The main risk is the hash. If my reading of the grid helper's argument order or arithmetic is off, hash values change silently and anything keyed on them shifts. I'll confirm the helper's body before committing to the inline form. backendDeviceName is dereferenced directly, so it has to stay non-null, and the constructor check guarantees that. The same substitutions apply to NotificationTopicDefinition, NotificationTopicPreference, NotificationCenterOpenRequest and the home state classes. Any remaining callers of these helpers elsewhere probably need the same treatment, which still needs a look.

Tests should pin several things. Two prompts with equal fields are equal and share a hash, including when backendExternalUuid is null on both sides. A prompt with null uuid is not equal to one with a value. The toString text has the exact field order and the trailing parenthesis. Null for any of the three required parameters is rejected and the error names that parameter. Null for backendExternalUuid is accepted. A hash computed before the change for fixed inputs should match after it.